Call sites that read from the shared holders (action blocks, configuration nodes, configuration groups, Chrome options) and from the local variables map still cast the returned values by hand, for example to Node, String or ChromeOptions. A viewport width also gets an int cast. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, so lookups read cleanly and the compiler checks the types.

In handleActionBlock, the result of Holders.getActionBlocksHolder().getVariableValue(nodeName) is cast to Node. The two smart-split paths cast localVariables.get("SmartSplitSitemapPath") to String. When scaleToViewportWidth is true, viewportSize.getWidth() is cast to int. The same pattern appears in JobExecutor for configuration nodes and group names, and in DriverConfigurator for ChromeOptions. The casts suggest the holders and the map once handed back Object. They are probably now typed per holder, or about to be, so each accessor already returns the concrete type.

I am dropping the casts at the call sites and not keeping them "just in case". A redundant cast adds nothing, and it would hide a later mismatch between a holder's declared type and how it is used. It is better to let the compiler flag that. The int cast on getWidth() is only redundant if that method already returns int. I need to check that against the viewport size type before relying on it. I also need to confirm that localVariables is declared with String values, that each Holders accessor has the right generic parameter, and that the holder classes compile with these callers.

Behaviour should not change. The null check after the action block lookup and the null checks on sitemapPath stay as they are. A test should show that an unknown action block still raises "Action Block does not exist." and that known blocks, configurations and ChromeOptions still resolve. A compile of the whole project is the main guard.